The API controllers check for a successful response by comparing the status code against a literal 200, and the same check is scattered across ValuesController and the other controllers. Maintainers want one shared definition of the success status. Then the rule lives in a single place, is easy to find, and can't drift between call sites.

In ValuesController both response callbacks compare response.code() against a bare 200 before parsing the body. One parses the currencies response and one parses the card numbers. Each also requires a non-null body. The same literal shows up in EMentalController, SurveyController, TokenController, HospitalsController, TelemedController, MemberController and ClaimsController. It's a magic number repeated everywhere. The project already has a Constants utility, so I'll give it an Api.SUCCESS_CODE value holding 200 and point every check at it. A helper like response.isSuccessful() would be tempting, but it accepts any 2xx. Several call sites carry comments saying that only exactly 200 counts and that 201 or 204 must fail, so that helper would quietly change behaviour.

The constant must keep the value 200 so each condition stays exactly as it is, including the extra body checks. Each file needs the Constants import. Any remaining literal 200 comparisons in the other controllers still need a look. A test should confirm that a 200 still reaches the success path and that a 201 or 204 still takes the failure path.